Screens and services fetch server endpoints with calls like A.getUrl(22), A.getUrl(31) or A.getUrl(32), passing bare numbers. Nobody reading the detailed balance screen can tell which endpoint a number means without looking it up. The same numbers are repeated across balance, channel, news, personal and sync code, so one wrong digit quietly sends a request to the wrong endpoint. Every URL lookup should name its endpoint in a way a reader can follow, while each request still goes to exactly the same address as it does today.

In DetailedBalanceActivityPrototype there are three lookups. getData appends this.pack_id to A.getUrl(22) and caches the result for 3600 seconds. registerBuy formats A.getUrl(31) with the pack's ID and price ID. The auto-renew toggle formats A.getUrl(32) with a mode ("cancel" when renewal is currently enabled, "enable" otherwise), the pack ID and the auto-renewal uniqcat. The numbers are only positions in whatever table A.getUrl reads. The code only works because everyone remembers that 22 means the pack's channels, 31 means buying a pack and 32 means auto-renewal.

I don't want to wrap each call in its own helper method. That would change how call sites are built and scatter URL knowledge again. I'll keep A.getUrl as the single entry point and give each index a name in one place, a UrlConfig class in ge.myvideo.tv.library.core. Here that means URL_BILLING_PACK_CHANS, URL_BUY_PACK and URL_AUTORENEW_PACK. Each name has to hold the same value as the literal it replaces, probably just the same int, or the requests change. String concatenation, format arguments, cache times and the mode logic all stay as they are.

The same literals appear elsewhere. BalanceDetailsFragment uses 22, 31 and 32. Other classes use 7, 17, 18, 21, 34 and 37. All of them need the import and the matching name, so no call site mixes the old style with the new. I still need to search for any remaining A.getUrl calls with numeric arguments. A test should confirm that each constant's value equals the old index, so A.getUrl returns the same string as before. It should also check that the buy and auto-renew templates still take the same number and order of format arguments.